When the shared mail list fragment is opened a second time, its pager keeps pages left over from before, so tabs repeat or point at stale pages. The tab highlighting also fails to match the first page shown on open. Each open should show exactly four fresh pages, with the first tab visibly selected.

getInstance always returns one shared MailListTwoFragment, so its fields live on between uses. That includes `list`, the page collection that init fills with four child fragments, one per listType 0–3. Because init appends to `list` without emptying it first, every reopen adds four more entries to the collection the adapter is built from. I could create a new instance per open, but the singleton is intentional and other callers probably depend on it. So I'll have init start by clearing `list`, and I'll change the field comment so it says init rebuilds the page list each time.

Separately, init calls setCurrentItem(0), but the tabs only get styled through changeView, which this class most likely calls from its page-change callback. Selecting the item that is already current probably doesn't fire that callback, so I'll call changeView(0) directly after it. A test should open the fragment twice and assert the adapter count is 4, with tab 0 highlighted each time.